In the learning screen, moving to the next table can make the list show the wrong ticks. Rows can lose their ticks, or taps can land in a list that is still being filled, before the new table appears. Each row should keep its current tick until the new table is actually shown, and taps should always change the same data the rows display.

Right now LoadEntriesTask.doInBackground assigns the static entries field directly on the worker thread, first to an empty list and then to the result of getEntries(). Meanwhile the existing RowAdapter keeps its rows list, which still points to the old list. The comment in the click handler admits that the two names can diverge, so it writes both. From the moment the worker reassigns entries until onPostExecute installs a new adapter, the UI thread can see a half-built or different list. A tap then writes into that list, and anything that reads entries probably shows the new table's state on a redraw that happens before the reload finishes.

I'll have the task build the list into its own private field and publish it to entries only in onPostExecute, on the UI thread, just before creating the new RowAdapter. The field and the adapter's rows then change together, and the comment can say so. Making the click handler write only to rows wouldn't fix whatever else reads entries during the gap. The test should tick row 0, press button_ileri, and check that the mark is still ticked before the UI thread goes idle, then unticked after it does.